Several methods in MainActivity, along with similar code across other activities, use placeholder local and parameter names such as `str` and `speedReportTimeInt1`. These names say nothing about what the values hold. That makes the speed-report check and the device-tab URL handoff harder to read and review. The values should get descriptive names that state their meaning, and behaviour must stay exactly the same.

In MainActivity, `openDeviceTab` takes a `String str` and, if the cached fragment at key 4 is a `WebAgentPagerFragment`, passes it to `loadUrl`. So the value is a URL and should be named `url`. Further down, `speedReportTimeInt * 60` is stored in `speedReportTimeInt1`. The trailing "1" hides that this converts minutes to seconds before the comparison against `lastTime` parsed from `dataRecordSplit[9]`. Naming it `speedReportSeconds` makes the unit conversion visible at the point where `openSpeedEffect(resp)` fires on `speedReportSeconds < lastTime`.

This is a pure rename, so I keep every expression, condition and call order unchanged, including the strict less-than. Both names are local or parameter scope, so no callers need updating. Callers of the static `openDeviceTab` pass arguments by position, but I'd still check that the new names don't shadow fields. The same cleanup probably applies to the other activities that use `str` or numbered suffixes. No new test is needed beyond confirming the build compiles and existing behaviour of the device tab and speed-effect popup is unchanged.